VarIntReader, the reader that decodes variable-length integers, depends on our own app.geometry.ByteCursor and app.media.InputReader types. Everything around it works with ExoPlayer's extractor input and byte-array types. Callers that hold an ExoPlayer input cannot hand it to readVarLengthInt, so they need adapters or duplicate logic. Please make the reader take the ExoPlayer extractor input directly and use ExoPlayer's parsable byte array as its eight-byte decode buffer in mode 1. Decoding results must stay exactly the same. Callers should also see the ordinary I/O failures that the new input type can raise.

Right now the constructor puts an eight-byte ByteCursor into buffer for mode 1 and Side.LEFT for any other mode. readVarLengthInt casts buffer back to ByteCursor and reaches into its data field through an unchecked (byte[]) cast. It does this three times: once for the array it reads the first byte into, once to re-read that byte as unsigned, and once for the array that receives the remaining bytes at offset 1. Input comes through InputReader.readFully(bytes, offset, length, false). The decoding itself only needs a plain byte array plus a readFully with that signature.

ExoPlayer's ParsableByteArray offers getData() returning a typed byte[], and ExtractorInput has a readFully(byte[], int, int, boolean) overload. So the swap is mostly mechanical. I construct new ParsableByteArray(8) in mode 1, cast buffer to ParsableByteArray, and replace each data access with getData(), which also removes the raw casts. I could wrap ExtractorInput in an InputReader adapter instead, but that keeps a parallel abstraction alive for no gain. Dropping the custom imports is cleaner. ExtractorInput's readFully declares IOException, so readVarLengthInt has to add IOException to its throws clause. The existing specific exception types can stay listed. They are redundant next to IOException but harmless, and leaving them avoids touching more of the signature than needed.

There are edge cases. The first and later reads still go into the same backing array, so the first byte at index 0 is kept while the rest fill from index 1. getData() returns the live backing array rather than a copy, which is what this relies on. The escape value for a zero first byte is unaffected. The buffer field's declared type and the copy method above it still need a look, to confirm they don't assume ByteCursor anywhere else. The class comment should name ParsableByteArray instead. In non-1 modes buffer holds a Side, so calling readVarLengthInt there would fail the cast, just as it does today. Callers elsewhere that pass an InputReader must switch to passing an ExtractorInput and handle or propagate IOException.

A test should drive readVarLengthInt through a fake ExtractorInput built from known bytes. It should cover a one-byte value, a multi-byte value up to the eight-byte buffer, and a zero first byte returning Long.MIN_VALUE. It should also check that a truncated stream surfaces EOFException.